When the floating action button menu is closed, its items are invisible and cannot be clicked, but they still show up in the semantics tree. Screen readers and text-based lookups therefore find entries like "Share" and "Edit" that the user cannot see. Hidden items should disappear from semantics while closed, keep their layout place, and come back when the menu opens.

In `FabMenus.item`, a hidden item gets only the fixed `ITEM_HEIGHT` height modifier. Its colours are drawn at alpha 0, and `shown` is passed as the enabled flag to `Surfaces.surface`. Its text and icon are still composed, though, so their semantics remain. The current test relies on that: it taps "Edit" while the menu is closed to show the tap does nothing, and it reads the bounds of "Share" before the menu opens. My fix is to clear semantics on a hidden item with `clearAndSetSemantics` on the sized modifier, using an empty property block, and to leave the modifier as it is when the item is shown. I don't want to drop hidden items from composition, because the list measure policy animates the visible count and the items need to keep their places. Wrapping the modifier removes the item from the tree and nothing else. I'll also update the class doc.

The test has to change, because "Share" no longer has bounds while the menu is closed. It should first assert that the texts contain "Last action: None" and not "Share", then keep the whole closed screenshot. After opening, it reads the bounds and compares the pixel at that spot in the closed and open shots. This works because the item's place doesn't move. After tapping "Edit", it should check that the closed-again pixel matches the first closed shot and that "Share" is gone from the texts again. The tap on "Edit" while closed goes away, since that node can no longer be found.